Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after ten seconds. Several of them also build the same "as the create-space wizard saves it" space by hand from a long constructor call. The copies already drift: some idle through the looper shadow and one through ShadowLooper, and the names differ. The goal is one shared wait helper and one shared space builder that these tests use. Test behaviour should not change, and new tests should not need to paste the boilerplate again.

Right now OmTileServiceTest has a private `until(what, condition)`. It sets a deadline ten seconds out. Each time the condition is false it checks the deadline, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. CliLidTest has the same function, and SpaceManagerServiceTest has one called `waitFor` that calls `ShadowLooper.idleMainLooper()` instead. The `store` helper in OmTileServiceTest also builds a `Space` by hand. It fills in the 4_by_3 grid, the starry-sky `Predefined` wallpaper, no password, timer bubble on, and fixed message, call, alarm and calendar configs. SpaceManagerServiceTest builds the same one and so does at least one receiver test. The field values match across these copies except for name, apps and timer.

The cause is plain copy-paste between test classes. It is already a maintenance problem. If one field of `Space` gains a parameter, or the meaning of "wizard defaults" shifts, every copy has to be edited by hand. The polling loop has also started to vary in how it idles the looper.

I'm putting two top-level functions in the shared `com.motorola.om` test package. The first is `waitFor(what, condition)`, a straight lift of the existing loop, keeping the ten-second deadline, the 20 ms sleep and the "timed out waiting for $what" message. The second is `testSpace(name, apps, timer, isAppsAllowedToPostNotification = 0)`, which returns the wizard-shaped space. The notification flag gets a default because all the copies I'm replacing pass 0, and probably some other test wants 1. A top-level function fits better than a base class, because these tests already extend nothing shared beyond `AppStartTest` usage. A base class would also force an inheritance change on each of them. I'm naming it `waitFor` rather than `until` so that SpaceManagerServiceTest's call sites stay untouched. I'm also adding an `idleUntil` variant that idles once before the first check, for callers that need pending main-looper work drained even when the condition is already true.

There are a few edge cases. `waitFor` checks the condition before ever idling, same as the current `until`, so a condition that already holds returns at once. That keeps the semantics identical for the tile test. SpaceManagerServiceTest's version used `ShadowLooper.idleMainLooper()`, and the shared one uses `shadowOf(Looper.getMainLooper()).idle()`. Both idle the main looper, so I expect no difference there, though it is worth watching. The tile test's `store` still inserts from a background `thread` with `runBlocking`, and only the construction of the `Space` moves.

In OmTileServiceTest, every `until(...)` becomes `waitFor(...)`. I drop the now-unused imports `Looper`, `LauncherSettings`, `Space` and `Predefined` and import the two helpers. CliLidTest and SpaceManagerServiceTest get the same treatment, including dropping `ShadowLooper` there. The receiver test swaps its hand-built space for `testSpace`. I still need to check the other tests that carry the same loop or constructor and convert them too.

For verification, the existing tests are the check. The tile flow should behave exactly as before: unavailable without the feature, one space started on click, the collapse activity, the stop confirmation, then the chooser picking the second space. The same goes for the lid flow and the space-manager flow, with no timing or assertion changes, because only where the helpers live has moved.